The purchase tests use a Lyon subject whose UTC offset has the opposite sign from the one the rest of the suite now expects, so the fixture no longer matches what the app stores. The helper that looks for the purchase screen also crashes when MainActivity starts an intent with no component. Both should be fixed so the tests stay reliable.

The fixture sets `user.utcOffset = 1` for a subject in Lyon. The neighbouring tests now expect the opposite sign for the same kind of data: Paris is stored as -1, and 9 becomes -9. So the project probably stores offsets with the inverted sign now, and this fixture should say -1. If it doesn't, the stored subject disagrees with what the forms would produce, and anything the activity derives from it could drift. I only change the sign here. Latitude, longitude and the rest stay as they are.

The helper drains `getNextStartedActivity()` and calls `next.getComponent().getClassName()` on every intent. If MainActivity ever starts an implicit intent, one defined only by an action, then `getComponent()` is null and the test dies with a NullPointerException. It should instead just skip that intent. The licence test elsewhere already uses a null check in the same loop, so I follow that rather than matching on actions or wrapping the call in a try. The helper still only answers whether the purchase screen was opened. Intents without a component should simply fall through to the next one, and the helper should return false when the queue runs out.